Sound players created straight through the AudioPlayer factory, rather than through the Sound class, are never registered with Sound. So any handling Sound applies to all its players, probably including the system pause, misses them. Every player that gets made should be covered.

Today Sound keeps a players list, documented as every player started so far with the named players first. Only Sound's own helpers fill it, through the private track method, which adds a player unless the list already contains it. The AudioPlayer factory just returns the player it built. Code that asks the factory directly gets a player Sound never learns about, so whatever Sound does across its list, such as the pause behind systemPaused, probably skips those sounds.

Routing every call site through Sound would be fragile. The factory is the single place all players come from, so I will register them there. That means widening track from private to package access. This only compiles if AudioPlayer sits in the same package as Sound, which needs a check. The factory can return null from some branch, so I will guard for that and not call track with null. Players that Sound's helpers build will now pass through track twice. The contains check keeps them to one entry, and the named players should still land first. I will also change the list's comment from "started" to "made", because players are now tracked when created, not when played. A test should check that a player obtained directly from the factory ends up in Sound's list exactly once, and that the named players stay first in it.